The profile-loading callback is hard to read and risky to change. It is full of raw numbers whose meaning is not obvious, such as visibility codes, layout sizes, gravity and unit codes, and hard-coded drawable IDs. Its local variables have meaningless names like jSONObject, string3 and jSONArray. The same style appears in the other activities and listeners. I want this code to read as ordinary Android code, with names that say what each value is. What the screen shows, how tags look, and which buttons and icons appear must not change.

Today the callback parses result.resultData into a JSONObject called jSONObject and copies each field into activity.matchUserInfo. It uses throwaway locals named string through string9. It then fills the tag container from the "profiletag" array. Each tag becomes a TextView whose text is "#" plus tag_name, or "#Unknown" when tag_name is missing. Each TextView gets a LinearLayout.LayoutParams built from -2, -2, gravity 17 and an end margin computed with applyDimension(1, 8.0f, …). The text size uses applyDimension(0, 12.0f, …). The special button's visibility is set with 8 or 0. Its image is 2131230990 when pairStatus is 3 and 2131230812 otherwise. The code works, but a reader has to know the Android constant tables to follow it. The comments mostly exist to decode those numbers.

The cause is plain: every value is written as a literal where a framework constant or resource reference exists. The locals carry no meaning. So I will swap each literal for its named equivalent. That gives WRAP_CONTENT for -2, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP for units 0 and 1. View.GONE and View.VISIBLE replace 8 and 0. The two numeric drawable IDs become R.drawable.ic_profile_chat and R.drawable.ic_profile_like. I will rename the locals after the field each one holds: json, description, username, userId, tags, tag, tagName, tagCount and so on. The comments that only decoded numbers can then shrink or go. The ones that record real behaviour stay: the margin truncation, the case-sensitive "Y" check, and the pairstatus read that sits outside the null check.

I am deliberately not restructuring the long run of null checks on matchUserInfo. I am also not touching the triple read of "birthday" or the discarded profiletag toString call. Folding them together is tempting, but the getString and getInt calls throw on missing keys in a fixed order. Changing the structure could change which error surfaces, and the point here is a behaviour-neutral cleanup. One small simplification is safe. String.format("#%s", Arrays.copyOf(new Object[]{…}, 1)) is just the varargs call spelled out, so passing tagName directly is equivalent. That also lets the Arrays import go. View and Gravity need importing.

The edge cases are the equivalences themselves. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1, so both applyDimension results stay numerically identical. The text size still passes 12 to setTextSize, which treats it as sp. The two drawable IDs are the risky part. A literal resource ID is only meaningful against one resource table, so I need to confirm that ic_profile_chat and ic_profile_like really are the resources behind 2131230990 and 2131230812. Otherwise the pair-status icon swaps silently.

The same treatment belongs elsewhere. PreviewActivity has its own drawable literal, a setVisibility(8), and setResult(-1). IntroActivity uses setVisibility(4). PoolRegistrationActivity compares resultCode with -1 and has i, i2 and intent parameters. PoolConfigureActivity, MultiClickListener and UserProfileCallback have parameters named i, n and n2. In UserProfileCallback the parameter order differs from the field order, so meaningful names make that far less error-prone. Other listeners probably need the same sweep.

A test should pin the rendered outcome, not the code shape. A "music" tag should show "#music", and a tag with no tag_name should show "#Unknown". The container should be cleared before tags are added. Each tag should be WRAP_CONTENT with centre gravity and an end margin of 16 px at density 2.0. The special button should be GONE on the user's own profile and VISIBLE otherwise. It should show the chat drawable for pair status 3 and the like drawable for other statuses. A missing pairstatus key should still fail.